When a viewer rewards a live teacher, the pay screen gets the class only inside a JSON "orderInfo" string that also repeats the teacher id. The pay screen should get the class id as its own plain extra beside money, category, toUid and orderTitle, so it can read it directly, and "orderInfo" should no longer be sent.

Today LiveRewardListener builds the PAY_ACTION intent with money, category 3, toUid and orderTitle. It then packs classId and teacherId into a JSONObject and puts that string under "orderInfo", inside a try/catch for JSONException that only prints the stack trace. This gives the receiver two sources for toUid and makes it parse JSON to get the class. I will put classId straight on the intent as "classId" and drop the JSON block, along with the org.json imports and the class comment that lists orderInfo. The resolveActivity check and the reward_unavailable toast stay the same.

ViewReward.bind still takes type, classId, source and param. Since the listener now carries what is rewarded, I can stop storing them as fields there and update its comment. The pay screen probably reads orderInfo today, so it still needs a look to make sure it reads "classId" instead. A test should check that the started intent has classId, toUid equal to the teacher id, category 3 and no orderInfo extra.